Two problems in the picture album screen. In another user's album, tapping the last photo does not open the image viewer properly, because that photo is left out of the viewer's list. The viewer can also fail when some photo cells are scrolled off screen. Separately, after confirming "set as avatar" on a photo, its button stays disabled for good, even once the request has finished. Every photo should open the viewer with its zoom animation, and the avatar button should work again after the server answers, whether or not the request succeeded.

Today getListStr drops the last adapter entry whenever isMine() is true. getListAllViews drops the last entry every time, because it walks positions 0..list.size - 2. The intent is to leave out the trailing add cell. But another user's album has no add cell, so there the view list loses a real photo and no longer matches the URL list. Tapping that photo then passes a position with no matching view. I will key both lists on containAdd(), since the question is whether the add cell is there, not whose album it is. I will also build the views over 0 until getListStr().size, so the two lists have the same length by construction.

The same function casts findViewHolderForAdapterPosition(it) straight to BaseViewHolder. That call returns null for a cell that is not laid out, so a long album that is partly scrolled fails. I will make the cast nullable and put the recyclerView itself in place of a missing cell. This keeps the indexes lined up, and the animation still has a view to start from. Skipping missing cells instead would shift every later index.

For the avatar, the submit handler sets view.isEnabled = false and nothing ever turns it back on. I will keep a reference to that button. I will add setAvatarResult() to the album view contract and have AlbumPresenterImpl call it in both onNext and onError, so the button comes back on success and on failure alike. Tests should check two things. First, tapping the last photo in another user's album starts ImagePagerActivity with activity options. Second, after a successful set-avatar, the button is enabled again.